When a user edits a metal's rate on an estimate, the Sunmi estimate slip still prints the original rate beside the weight, while the amount shown reflects the edit. The printed "rate × weight = amount" line should use the edited rate, so the slip agrees with itself and with the screen.

For each metal, the Sunmi estimate printer builds its second column from `metal.rate`, then " * ", `metal.weight`, " = ", and the sum of `toDouble(metal.change_amount)` and `toDouble(metal.change_va_amount)`. The amount comes from the `change_` fields but the rate comes from the unchanged field. Once a rate is edited, the line pairs an old rate with a new amount. The Epson slips have the same kind of mismatch on the tax line, which moves from `slipData.tax` to `slipData.change_tax`. I'll use `metal.change_rate` here so every figure on the line comes from the `change_` values.

Recomputing the amount from rate and weight is a different fix, and it would change what the slip states. Reading the edited field is the minimal one. I should check that `change_rate` is always filled when an estimate is printed, including when nothing was edited. Otherwise the concatenation prints "null". A Robolectric test should print an estimate whose edited rate differs from its original rate, then assert that the Sunmi receipt shows the edited rate.